After turning youth mode on, opening the close-youth-mode screen and then pressing back to return to the youth-mode screen leaves that screen's list empty. Users who back out of closing youth mode see a blank screen and cannot see the youth content. The list should show again every time the youth-mode screen comes back, and the youth-mode job test should cover this round trip before it goes on to close youth mode.

In YouthModelFragment, the subscription that loads the list creates a YouthModelAdapter and sets it on rcy_youth_list only when `adapter` is not yet initialized. When the user goes to YouthModelCloseFragment and comes back, the fragment probably gets a fresh view while the instance, and its `adapter` field, survive. The guard then skips assignment, and the new RecyclerView never gets an adapter, so nothing shows. The fix is to drop the guard and always build the adapter from the loaded data and set it on the current view. That costs a new adapter per load. Reusing the old adapter and reattaching it would also work, but building a fresh one keeps the list in step with the latest data.

The test today only checks that the current fragment is a YouthModelFragment, which the bug still passes. I'll add a helper, listShown, that also requires the fragment's view to exist and rcy_youth_list to have a non-null adapter. The test then waits on that helper after confirming the password. It opens the close screen with tv_confirm, presses back through the OnBackPressedDispatcher, and asserts the list shows again. Only after that does it go on to the existing close flow with "4321". The helper checks getView() before calling requireView(), so it returns false while the view is being recreated and does not throw.